The tag topic list in the find screen has three loading problems. If a request fails with an error reply or no network, the refresh spinner keeps spinning or load-more stays stuck, and an empty list shows no error state. When the tag is switched through refreash(id), later pull-to-refresh and load-more still fetch the old tag. A slow reply from an earlier load can arrive after a newer refresh and mix stale or wrong-tag items into the list. Loading should always finish visibly and show only current-tag data.

Today getData builds params with the current mPage and passes the shared handler to getFindTagList. In the handler, the -103 and 500 cases only show a notice, so nothing resets the SwipeRefresh indicator or the adapter's load-more state. refreash(id) resets mPage and loads the given id, but it never stores the id, and its own comment says later refresh and load-more keep using tagId. Any reply that arrives is also applied no matter which request it belongs to. A load-more for the old tag, or an older refresh, can therefore land after a newer refresh and corrupt the page count or the list.

I'll keep a generation counter and increment it in both onRefresh and refreash. Each getData call captures the current value and passes a small wrapping Handler that forwards to the shared handler only if the generation still matches. This fits better than cancelling requests, since I'd have to check whether HttpUtil even supports cancellation. It also fits better than tagging messages with the tag id, because that would not cover two refreshes of the same tag. refreash will also assign tagId = id. For the error paths, a helper decides from mPage: on page 1 it stops refreshing and shows the error view if the adapter is empty, and on later pages it calls pauseMore so the user can retry.

Edge cases: a failed load-more must not touch the refresh state, and a failed refresh over existing items should keep those items rather than show the error view. The 1003 success path is unchanged here, so I should still check that it clears the refreshing state. Tests should cover a stale reply arriving after a newer refresh (it must be ignored), refreash followed by load-more (it must use the new id), and both error codes stopping the spinner.